The "character" debug command prints abilities, armor, attack and the client's copies of the player data, but it does not say which level the client player belongs to or whether that level is client-side. When client and server state disagree, that gap makes a mismatch hard to spot.

The "character" case in Main prints the server player's abilities (invulnerable, flying), base armor and attack attributes, and then the client player's OtherworldModVariables and PlayerInteractionData capabilities as NBT. Nothing in that output shows which level CLIENT.f_91074_ is attached to. After a respawn through m_11236_ or a dimension change, the client player could probably end up holding a stale or wrong level, and the capability dump alone would not show it.

I add one more println after the attribute line. It prints the client player's f_19853_ and checks m_5776_() to label it "client side" or "server side", so a client player pointing at a server level is obvious at a glance. I keep it as a separate line rather than folding it into the printf, because the level's toString form is unclear and may be long. I also update the case comment to mention the client's level. A check should confirm that "character" prints the level line between the abilities line and the capability lines, and that it reports "client side" in normal play.